In the abstracts launcher's menu handling, the intents that open the categories and types screens are called `intent1` and `intent2`. These numbered names say nothing about where each intent goes. The names should show the destination so the switch is easier to read and maintain, with no change in behaviour.

In the switch inside `AbstractsLauncher`, case 1 builds an intent for `AbstractCategories` and case 2 builds one for `AbstractTypes`. Each is passed straight to `startActivity`. The locals are named `intent1` and `intent2`. Those names only echo the case index, so a reader has to check the class argument to learn what each one opens. I'll rename them to `categoriesIntent` and `typesIntent` so the destination is clear at the point of use.

This is purely a rename. Each variable is local to its case and used only in the next `startActivity` call, so nothing outside the method refers to them. I only need to update the declaration and the one use in each case. The case labels, the target classes, the break statements and the empty default all stay as they are. No test needs new assertions. A smoke check that selecting items 1 and 2 still opens the categories and types screens is enough.